Several activities, SandTripDetailsActivity among them, call shared request and dialog helpers through fully qualified, cryptic package paths such as c.a.a.a.a_2 and b.s.a_2. These names say nothing about what the helpers do, make the call sites hard to read, and leave the code tied to unclear package names. The call sites should reach the same helpers through clearly named, imported classes instead. Every screen's behaviour must stay exactly as it is. That covers the URLs it builds, the request bodies it sends, its validation and its dialogs.

Right now SandTripDetailsActivity builds its "ValidateFEDetails" URL with c.a.a.a.a_2.l and starts its JSON body from c.a.a.a.a_2.y(Asyncdialog). It calls b.s.a_2.q(this) before queueing the request. The remark check on the NO path uses c.a.a.a.a_2.J and c.a.a.a.a_2.b, and the update error dialog is set up through c.a.a.a.a_2.N. All of these are inline fully qualified references to classes whose names give no hint of their purpose. Other activities use the same helpers, including FundReceiveDetailsActivity, WCImageViewActivity and NeduStartActivity. They also still extend b.b.c.f_2, and NeduStartActivity uses c.a.b.* Volley types.

I plan to give the helpers readable homes, ApiHelper in app.util and ContextHelper in app.support, and import them. That turns each call site into a short qualified call. I keep the method names (l, y, N, J, b, q) and their argument order the same, so this is purely a rename of the owning class and each call keeps its semantics. Renaming the methods too would be nicer, but it would spread risk across every caller in one step. I leave the NO-path condition, J(etRemark, "") || !(b(etRemark) >= 0), exactly as it is. Only the qualifier changes.

The other screens need the same move. In those I also switch f_2 to AppCompatActivity, the c.a.b Volley types to com.android.volley, and the BottomSheetBehavior field and method pokes to setHideable and setState. Any remaining callers of the old classes still need a look before those classes can go. A test should check that the request body built in hitService stays unchanged: Version, User_Name, the empty fields and the empty Quantity array on the NO path. It should also check that the remark prompt still fires when the remark is empty.